The upload parameters built in WebParamUtils are sometimes wrong. Around the turn of the year, the date string can carry the wrong year. The request ID timestamp shows the month where the minutes belong and loses its millisecond part. MD5 strings come out shorter than 32 characters when the hash begins with zero bits. On a TTS-state upload, the NLU message time that was just zeroed is overwritten. Servers parse and join on these values, so they need to be correct and well-formed.

The date value is built with the pattern "YYYY-MM-dd". In SimpleDateFormat, uppercase Y is the week year, not the calendar year, so in the last days of December or the first days of January the year can be off by one. Lowercase "yyyy" is the fix. The request ID has a similar mistake in "yyyyMMdd_HHMMss_sss". The second MM puts the month where the minutes should be, and lowercase "sss" repeats seconds instead of milliseconds. It should be "yyyyMMdd_HHmmss_SSS". I'm assuming Utils.timeStampToDate passes the pattern straight to SimpleDateFormat. That probably deserves a quick look, but the symptoms fit.

The MD5 helper returns bigInt.toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 hex characters. Roughly one hash in sixteen will then fail to match a server-side MD5. Formatting with "%032x" pads it back to a fixed 32 characters. That is simpler than looping over the bytes.

In the timestamp block, when mUploadTimeStampState is "tts", an earlier branch sets PARAM_NLU_MSG_TIME to 0. The unconditional addProperty after it then writes nlu_msg_time over that value. I'll guard the later write with a check that the state isn't "tts", so the zero stays. I need to confirm the branch that writes 0 is the "tts" branch, and that mUploadTimeStampState is never null when .equals is called on it.

Tests should cover a date of Dec 30 or 31 in a year whose week-year rolls over and check the year part. They should also check that the request ID matches a fixed-width regex with real minutes and milliseconds. For MD5, use an input whose digest starts with zero and confirm the result is 32 characters. Finally, check that the TTS state yields 0 for the NLU time.